The EZ typing test does not check the enter key. It covers keystrokes, candidate picks, learning, delete and space. Enter should be covered too, because it is a normal action in a text field. An enter after an unconverted keystroke should commit the raw letters into the editor and not send or insert anything else.

Today EzTypingTest taps keys, picks a candidate, deletes, and taps space twice, then checks that the editor holds "閉 ". Nothing in it taps the enter key "⏎". I want it to cover what enter does when a keystroke is still pending. After the spaces I tap "a", which starts a new keystroke, and then "⏎". The editor text should then be "閉 a". That means enter commits the typed letters as they are, not a candidate and not a newline. I keep this in the same test so the text built up so far carries over, and I update the class comment so it lists enter.

The field kind may matter. Enter could do an editor action in some fields, and the NumberEmoji test now starts a text field explicitly. So I should probably check that the field this test uses gives the plain-text behaviour I expect. I also need to confirm how the keyboard labels the enter key so that tapping "⏎" finds it.